The loading-dialog helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Every caller reads as if it checks something or triggers a request. I want the names to say what they do, so the hotel-add screen and the other screens are easier to follow.

In the hotel-add screen, onSuccess and onError both call checkAndRequest, and the submit path calls showLoading2 before building the HotelAddModel request. In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. Neither method checks or requests anything, so "checkAndRequest" is simply a wrong name, and the "2" suffix is unclear. I am renaming them in BaseActivity to cancelLoading and showLoading. That is safer than adding new methods alongside the old ones, which would leave two names for the same behaviour. Behaviour does not change. The dismiss still runs before the retCode check, and onError still only dismisses the loading dialog and re-enables btnSure.

Because the old names go away, every caller has to move in the same change. That includes the presenters' showProgress callbacks in the OTA activities, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old names need updating too. Other callers probably exist and still need a search. A successful compile is the main check. A test should confirm that the dialog appears on submit and goes away after both the success and the error reply.